The StartedOlympiad metadata class implements an interface with unclear names (wc.c_2, wc.f, yc.b_2) and single-letter methods such as h(), i() and o(). Its properties carry no Java type, and the id property has no name and no id flag. It should plug straight into the ObjectBox entity metadata contract, with readable method names, typed and named properties, a database name and an explicit id property. That lets the store, cursors and queries use it the same way as the other olympiad and progress entities being moved to the real ObjectBox API.

Today StartedOlympiadInfo implements wc.c_2<StartedOlympiad>. It exposes its id getter through h(), the property array through i(), the class through j(), the name "StartedOlympiad" through l(), the cursor factory through n() and the entity id 24 through o(). The properties are built with wc.f. The id is f(INSTANCE, 0, 1) with no name, unixStartTime is (1, 6) and userId is (2, 8), and none of them records a value type. The nested StartedOlympiadIdGetter implements yc.b_2 with a method a(). It is unclear what these types are meant to be. They don't carry enough information for ObjectBox to know the column types, which property is the id, or the database name.

I'll replace them with io.objectbox types directly instead of keeping a shim layer. The sibling classes ShownResultOlympiadInfo, OlympiadCategoryInfo and BSubjectProgressInfo get the same treatment, so all of them should end up with one shape. The class implements EntityInfo<StartedOlympiad>. The methods become getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getEntityId, and the bodies stay the same. I also add getDbName, returning "StartedOlympiad", and getIdProperty, returning id. The id getter implements IdGetter with getId. Each Property gets its Java type: long.class for id, unixStartTime and userId. The id also gets the name "id", the id flag set to true and the db name "id". That mirrors how the siblings declare their ids.

A few things must not move. The property index order stays 0 to 2 in the properties array. The property ids 6 and 8 still have to match StartedOlympiadCursor, as the existing comment says. The entity id stays 24. INSTANCE still has to be initialised before id and the static block run, because each Property receives it. I keep the field order so it is never null at that point. The types here should match the fields of StartedOlympiad, which I believe are long values, but I need to check that against the entity class. StartedOlympiadCursor.Factory also needs a look: it is returned as a CursorFactory<StartedOlympiad>, so it must implement that interface. The cursor and any callers of the old single-letter methods probably change alongside this.

A test should check the following. getAllProperties returns id, unixStartTime and userId in that order, with property ids 1, 6 and 8, and all typed long. getIdProperty is the same object as id and has the id flag set. getEntityName and getDbName both return "StartedOlympiad". getEntityId is 24. getIdGetter().getId returns the object's getId() value. A round trip through a box store would confirm that the cursor and metadata agree.